On the video recording page, the record button and the camera-switch button do nothing when tapped. A tap on record should start a recording, a second tap should stop it, and a further tap should start a new one. The switch button should turn the camera to the front lens. Without this, patients cannot record a video to attach to a message.

Today SettingsFragment builds its RecordControlsBinding but sets no click listeners on the record or switch buttons. RecordButtonListener also targets types that do not match what the page has. It uses RecordingOptions, FileOutputSpec, a nanosecond duration limit, `controller.preview` as the capture and `fragmentContainer`. It also reads CameraController's `recorder` and `videoCapture`, which are private. I plan to wire RecordButtonListener (kind 0 for record, kind 1 for switch) and a RecordStateAction reset onto the controls in onCreateView. The listener will build CameraX FileOutputOptions with a millisecond limit from a two-minute `maxDuration`, which matches the button's progress ring. I will make the controller's `recorder` and `videoCapture` public, add a `binder` that throws when the page has no view, and add a CameraListener. On Finalize it always clears `controller.recorder`, even on error, so the next tap can start again. It returns a result and finishes the activity only for a written file or a duration/size limit stop.

The test should pin down the full cycle. First tap: recorder not null. Second tap: null. Third tap: not null again. Under Robolectric CameraX probably finalizes without data, so no result should end the screen. The switch tap then needs the main looper idled past the flip animation before `isFrontCamera` is checked.